The RxJava code in our networking and data classes uses unreadable single-letter type names such as `f`, `o`, `a0`, `n` and `b`. These should use the real RxJava types, so the code is readable and its return types can be checked easily.

UpdateFeatureActivationFlagsFunction imports `io.reactivex.f` and declares itself as `Function<String, f>`. Its `apply` takes the access token string and returns an `f`. From how the sibling mappers use it, `f` is what a `flatMapCompletable` mapper returns, so it is RxJava's `CompletableSource`. I will import `io.reactivex.CompletableSource` and use it in both the class's type arguments and the return type of `apply`. The request-building body stays as it is. The `Function` import is already the readable `io.reactivex.functions.Function`, so it stays.

I am not wrapping the result in `Completable` or changing the return type in any other way. That would change behaviour and possibly the overload that callers pick. A plain rename keeps every call site compiling against the same type. The same rename has to go through ResolveDrivingNotificationMessagesCall, PatchDrivingCollisionAlertRequest, ReportDrivingEventCall, ResetEmergencyIndicatorMapper, DriverSettingsPatcher and PlacesNetworkingImpl. Any other files that still use these short names need a look too. A compile of the module is the main check. A test that runs this function with a token and checks it completes should pass unchanged.